On the animation result screen, the success banner disappears immediately instead of appearing first and then fading out, so users barely see the success message. Also, if the screen resumes before the video is ready (for example, when returning quickly), the code tries to start the media player early. The banner should fully show before it goes away, and resuming should not start an unprepared player.

The method that sets up the `rlSuccess` banner animations builds a `show` and a `dismiss` animation. It gives `dismiss` a listener, then calls `startAnimation(dismiss)` on `rlSuccess` right away. Starting `dismiss` at once probably cuts off or replaces the `show` animation, so the banner vanishes before it has appeared. I want the two to run in order. I'll give `show` an `AnimationListener` whose `onAnimationEnd` starts `dismiss`, and drop the direct start. Where `show` itself gets started on `rlSuccess` still needs a look. If nothing starts it, the banner will never animate.

Separately, `onResume` calls `player.start()` whenever `player` is non-null and not playing. That can happen before `onPrepared` has fired, which throws `IllegalStateException`. The catch swallows it, but calling start in that state is likely to leave the `MediaPlayer` in its error state. `isPlaying()` alone can't tell "paused" apart from "not yet prepared". So I'll add a `prepared` field, set it in `onPrepared` before `mp.start()`, and check it in `onResume`. A test should check that resuming before preparation does not call `start`, that resuming after a pause does, and that `dismiss` begins only after `show` ends.